ActionClickListener is hard to read. Its constructor takes parameters named `i` and `obj`, and onClick copies the fields into locals with the same meaningless names before switching on them. Readers have to trace the copies back to learn what is being dispatched on and cast. The class should read in terms of `action` and `target` throughout, and its behaviour should stay exactly as it is. ModeClickListener has the same problem and should be tidied the same way.

Today the ActionClickListener constructor assigns parameters `i` and `obj` to the final fields `action` and `target`. Then onClick copies both fields into locals `i` and `obj`, switches on `i`, and casts `obj`. Case 0 casts to SensitivityDialog and calls `onSensitivityConfirmed` with its `sensitivity` when a listener is attached. The default case casts to OnboardingActivity and starts the application details settings intent with request code 101. The local copies add nothing: the fields are final, so reading them directly is equivalent. I'll name the constructor parameters after the fields, drop the locals, and switch on `action` and cast `target` directly. Renaming the locals to something better would still leave a redundant copy, so removing them is cleaner.

The casts, the null check on the listener, the intent and the request code all stay the same, so behaviour shouldn't change. ModeClickListener has the identical pattern and gets the same treatment. Its cancel path and its read of the checked list position are otherwise left alone. Callers pass positional arguments, so they need no change. A test can pin down that action 0 calls `onSensitivityConfirmed` with the dialog's sensitivity, that a null listener is tolerated, and that any other action launches the settings intent with request code 101.